The static field on Main that holds the plugin's LanguageLoader is named keepLanguage. The name says nothing about what the field is and confuses anyone reading the sign, command and movement code that fetches messages through it. Give the field a name that plainly says it is the language loader, and use that name everywhere it is referenced. Behaviour must not change: the same messages, placeholders and prefix, for the same players.

Main keeps one static LanguageLoader that is built from the plugins/Warpz/languages/ folder, loaded, filled with the default language and given the configured main language. Every caller reaches it as Main.keepLanguage. In the sign listener, the sign-change handler gets the main Language from it. It also passes it twice per message: once to getMessageReplaced and once to the PlaceholderCraft constructor. That happens for both the public-warp-sign-create and public-warp-missing replies. The name hides what the object is, so I am renaming the field to languageLoader. That matches its type and the LanguageLoader constructor call.

This is a pure rename, so I won't add an accessor or wrap the field. That would grow the scope. A Java compile error will catch any missed reference, because the old name stops existing. Besides this listener, WarpCommand, MoveListener, WarpSign and the setup in Main.onEnable all need the new name. Anything else that still uses the old name probably needs a look too. The message keys, the "warp" and "warp-id" placeholders and the prefix calls stay exactly as they are. A test should pin down that creating a public sign and failing to find a warp still send the same replaced texts. A clean build is the main check.